The generated Epoxy binding models for the card items (Type7, and likewise Type6, Type8, WidgetType11 and others) can't be used the normal way. Their card, viewModel and widget fields can only be set by direct field access. The id, layout, show, hide, spanSizeOverride and reset overrides return plain EpoxyModel, so a fluent chain loses the concrete type after the first call. The bind hooks also don't match the hook signatures the base class expects. These models should support the usual chained builder style and should hook correctly into bind-time validation.

Right now Type7CardItemBindingModel_ exposes card, viewModel and widget only as public fields. reset() clears those three fields along with the base model state. None of the overrides of id (every overload), layout, spanSizeOverride, show and hide is typed to return the concrete class; they are declared as returning EpoxyModel. They still return this, but a caller who writes something like model.id("x").card(c) can't compile, because after id the static type is EpoxyModel. So the model can't be built fluently in a controller. The same holds for reset(), whose declared return type is also EpoxyModel.

The other problem is the bind hooks. handlePreBind currently takes (DataBindingHolder, int) and handlePostBind takes (int, DataBindingHolder). These carry @Override, but they probably don't line up with the GeneratedModel contract for this holder type. I believe that contract passes an EpoxyViewHolder before the holder and the position on pre-bind, and passes holder-then-position on post-bind. It still needs a look at the interface, but if the signatures are off, either the build fails or validateStateHasNotChangedSinceAdded never runs at bind time. That check is the whole point of these hooks.

The fix I want is to make these models look like a regular Epoxy-generated model. First, each model gets fluent setters card(Card), viewModel(BaseWidgetViewModel) and widget(WidgetResponseV2). Each calls onMutation() before assigning and returns this, so a change made after the model is added to a controller is caught just like a change through the base setters. Second, every override is narrowed to return the concrete type, which Java allows through covariant returns. Third, the hook signatures are corrected: pre-bind takes an EpoxyViewHolder and a DataBindingEpoxyModel.DataBindingHolder, and post-bind takes the holder then the position. That needs the EpoxyViewHolder import. I could drop the fields and keep only setters, but callers that assign the public fields directly would break, so the fields stay public.

Type6 is a little different. It has an extra id(String) that currently returns void, and its doc comment says it can't be chained. That overload should return the model like the others, and the comment should say so. Type8 and WidgetType11 need the same setters and hook changes. There are further card models beyond these, and each needs identical treatment, or the inconsistency just moves elsewhere. I also need to check whether equals/hashCode in these classes already cover all three fields. The setters don't touch them, but diffing depends on them.

id(CharSequence) and id(String) are not ambiguous when passed null; Java picks the more specific id(String). That's already true today, so narrowing return types doesn't change overload resolution. Setting a field with the setter after addTo should now throw during pre-bind validation, which is the intended behaviour; the WidgetType11 comment already warns callers to set everything before addTo. Direct field writes bypass onMutation and stay unchecked, so the setters are the path callers should prefer.

Tests should pin down several things. A full chain such as new Type7CardItemBindingModel_().id(1).card(c).viewModel(vm).widget(w).show() should compile and return the same instance. Each setter should store its argument. Calling a setter after adding the model to a controller should trigger the "changed between being added to the controller and being bound" failure at bind. reset() should still null out card, viewModel and widget. For Type6, id(String) should return the model.